The module factories in com.galvimex.andbeinsports_v2.arch.module, such as the OkHttpClient provider, implement Provider and do null checks through the v4 and x1 packages. They should use the standard javax.inject Provider and Dagger's own precondition helper, so the graph matches what the rest of the dependency-injection setup expects.

OptaNetworkModule_ProvideOkHttpClientFactory today implements a Provider from the v4 package. Its static provideOkHttpClient passes the module's client through x1.Checks.checkNotNull, so a null client fails before Retrofit is built around it. The Dagger-facing code should rest on the real contracts: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the null guard. The sibling factories in this package (cache, Gson, Retrofit host, host API, EventBus, application, and the sport repositories) have the same two imports and the same call, so I change them all together. A half-migrated package would mix Provider types across the graph.

The change is a swap of imports and the checkNotNull owner. Method names, signatures and the comments stay as they are. Preconditions.checkNotNull still throws on null, so a null from the module still fails at lookup rather than later. Remaining users of v4.Provider or x1.Checks in other files probably need a look too. A test should pin down two things: get returns the module's client, and a module returning null makes provideOkHttpClient throw.